The shared URL-constants class in com.valnenix.libs is misspelled as "Contants", and every async task, activity, service and test has to repeat the typo. Rename it to the correct spelling throughout the app and tests so the code reads properly and new code stops copying the mistake.

BaseJSONObjectAsync imports com.valnenix.libs.Contants and decides which call to make by comparing params[0] against Contants.SETTING_URL and Contants.LOGIN_URL with equalsIgnoreCase. A setting URL goes to ServiceImpl.getConfig, and a login URL goes to ServiceImpl.doLogin with the email, password and device id. The only fault is the spelling of the class name. I won't add a correctly spelled class next to the old one, or a deprecated alias, because two holders of mutable static fields could drift apart. AppTest reassigns SETTING_URL and LOGIN_URL at runtime, and that only works if there is one holder.

So I rename the class itself and update every import and reference in one pass. That covers this task, BaseResultAsync, ServiceImpl, BannerServiceImpl, LoginActivity, the three ad activities and AppTest. The values and the dispatch logic stay the same. The existing tests, including the one that redirects URLs to an unreachable port and the offer-list test, should keep passing unchanged apart from the new name. Before finishing, I'll still check the project for any leftover reference to the old name.